The settings screens lose their accessibility semantics. The icon-and-wordmark column in AppIconImage should merge into a single element for screen readers. Each SettingsSection title should be announced as a heading. Today both lambdas are generic remembered callbacks that forward to a shared helper, so neither applies anything. Screen-reader users need these behaviours to get a merged app identity and navigable section headings.

Right now ly5 treats both of its construction sites as generic "remembered callbacks". Every invoke overload, whatever its arity, forwards to ScreenLambdas.callback or ScreenLambdas.content with the captured args. That says nothing about what these lambdas really are. Site 0 is the semantics block of AppIconImage's column, and site 1 is the semantics block of SettingsSection's title. Both are single-argument receivers, so only invoke(Object value) ever runs. For site 0, the merging itself is probably requested at the modifier call site, so the block sets no properties and just returns Unit. For site 1, the block has to mark its receiver with SemanticsProperties.heading(value).

I'm putting a site switch in invoke(Object) rather than letting every arity fall through to the shared helper. The other arities are never valid for these sites, so they throw IllegalStateException naming the site. An unknown site in invoke(Object) throws the same way instead of being silently swallowed. The class doc needs rewriting to describe each site's real role. The sibling classes get the same treatment: n02 for SettingsPicker's state description, and wm1, am2 and o11 for SettingsScreen's and SettingsMessagesEffect's effects. The generic callback path in ScreenLambdas may then have fewer users, and that still needs a look. A test should check that applying site 1 marks the node as a heading, that site 0 leaves the receiver untouched, and that any other arity or site fails loudly.